On refresh, the appointment record list redraws twice: once empty right after it is cleared, then again with the new page. That can flicker. Each page load should update the list once, and a refresh that returns no records must still clear the old rows.

In the result callback, a refresh clears recordList and calls recordAdapter.notifyDataSetChanged() straight away. Then, inside the loop, it notifies again when i reaches the last index of result.getData(). So a refresh with data triggers two redraws, the first against an empty list. I can't just drop the early notify. When the page is empty, the loop never runs, so that early call is the only thing that removes the cleared rows.

A single notify after the loop covers every case. It fires on refresh with data, on an empty refresh, and on load-more. It also fires when every row has WMS_STATUS "3" and nothing is added, which on a refresh still removes the cleared rows. The clear and the adds happen in the same callback before the adapter is told, so it never sees a half-built list. A test should check three things. A refresh with records leads to exactly one notify. An empty refresh leaves the list empty and notified. Status-"3" rows are still filtered out.